The task service cannot yet serve the approval page or the mobile task pages. There is no way through it to set up the context for handling a task, look a task up by id in either the running or the history tables, read a bill's task subject, preview the next nodes, save the bill and submit a decision in one step, transfer or circulate a task, count countersign participants and approvers, check whether a fork task may be rejected, or read, add and delete process feedback. These pages need those operations to work, so the service has to offer them. Task coordination may stay unsupported for now.

Today TaskServiceImpl is a thin layer. Each operation either runs a command through commandExecutor, as with GetApprovalRecordCmd and SkipTaskAndContinueCmd, queries entities directly, or refuses outright, as getSensitiveFieldInfo does by throwing UnsupportedOperationException. The TaskService interface is gaining a block of operations that the task handling pages need. Until the implementation covers each of them, the class won't compile against the interface, and the pages have nothing to call.

I'll follow the split the class already uses. Where a command exists or is being added for the work, I delegate to it. That covers SetUpTaskHandleContextCmd, FindTaskByIdAndTypeCmd with a null third argument, GetNextUserTaskNodeCmd, UpdateBillAndCompleteCmd, TaskTransferCmd with a trailing Boolean.TRUE, and TaskCirculationCmd. Small lookups that need the command context, such as identity links by task, user and type, a task's execution, or a BPMN node by activity id, run as lambdas on commandExecutor. That keeps them inside a context without adding a command class for each one. Read-only data and the feedback records go straight through BusinessDataServiceHelper, QueryServiceHelper, SaveServiceHelper and DeleteServiceHelper, as the existing code already queries entities directly. The three coordination operations throw UnsupportedOperationException with a clear message, the same way sensitive fields do. I'd rather fail loudly than fake them.

Several choices need stating plainly. getSubjectValue ignores isPC, because a task has one subject for both the PC and the phone. It takes the newest wf_hitaskinst row by createdate and returns null when the bill has none. Both getNextUserTaskNode overloads pass only the AuditTask to the command and ignore the task and params. That deserves a look later if the decision in params is meant to steer the result. getUserInfosByUserId returns an empty map when the user doesn't load. getBPMNTaskInfoByProcessInstanceIdAndActId returns null when the node isn't a Task.

For judgeForkTaskCanReject I take the process definition from wf_hiprocinst and look up the node's NodeForkJoinModel. The answer is false when there is no instance, no model, or no latest fork node. It is true only when some reject comment in wf_hicomment came from a node with the same latest fork node but a different fork structure, meaning another branch of the same innermost fork. getSignParticipantAndApproverCount dedupes users with sets. Participants come from wf_hiparticipant rows of type participant under the parent task. Approvers come from comments whose groupid is the parent task id as a string. getFeedbackInfosByProcessInstanceId and deleteFeedbackInfoById parse their string ids with Long.valueOf, so a non-numeric id throws NumberFormatException. That is acceptable for internal callers. saveFeedbackInfo stamps the current user from RequestContext and WfUtils.now().

Beyond this class, the interface declarations come in alongside, and RuntimeServiceImpl gains related lookups. The new commands, especially UpdateBillAndCompleteCmd, have to exist with the constructors I call. Whether the wf_feedback entity and the HistoricIdentityLinkEntityImpl constructor taking a DynamicObject already exist still needs checking.

Tests should cover several cases. judgeForkTaskCanReject should return false with no fork, false for a reject on the same branch, and true for a reject on a sibling branch. The participant and approver counts should not count a repeated user twice. getSubjectValue should pick the latest task and return null when there are none. Saved feedback should carry the current user and read back in createdate order with username and avatar. Deleting feedback should remove only that id. The coordination methods should throw.